Across the response utility classes, the local that holds the parsed server reply is named `jsonWeek`, even when it is a SuccessOrFiledBean or a ProductBean and has nothing to do with weeks. The name probably came from copying a weekly-list handler, and it misleads anyone reading these callbacks. Give it a neutral, accurate name everywhere it appears, with no change in behaviour.

In StrategyDetailResponUtil there are three response callbacks: the comment add, collect, and the one that follows the collect pattern. Each one parses the reply into a SuccessOrFiledBean called `jsonWeek` and passes it straight to the listener's success method. None of them checks status. The comments already say that any JSON reply reaches success, so the listener has to read the bean itself. That behaviour is not what bothers me. The misleading name is. I'm changing it to `jsonBean`, which describes a parsed bean without tying it to one type, so the same name fits the ProductBean case in HomeFragmentAllResponseUtil and the others too.

Each rename stays inside its anonymous Response.Listener. It doesn't reach the listener interfaces, the Gson parsing, or the status checks where they exist, as in the GetBackJosnStatus branch, and it leaves the comments alone. Other files use the same pattern: PersonalCenterResonseUtil, CommentsStrategyResponseUtil, ProductDetailResponseUtil, BBSFindInfoResponseUtil and more. I'll rename them all together so the name stays consistent, then do a project-wide search for any `jsonWeek` left over. A successful compile is the main check. Nothing observable changes, so no new test is needed.